The packet-building code calls DataPacket's byte, int and boolean writers by names carrying an unclear "2" suffix (writeByte2, writeInt2, writeBoolean2). This sits oddly next to writeString. Outgoing messages should be built with plainly named writers across the farm screen and every other screen that sends packets. The bytes sent on the wire must stay exactly the same.

FarmScreen builds its packets with writeByte2 and writeInt2. One is the batched plot-action packet with command 99, subcommand 2, followed by type, plotId and an itemId only for types 84 and 85. The other is the item packet with subcommand 3 and 94, followed by itemId and amount. The suffix adds nothing a reader can use, and writeString already has a plain name. So I am renaming the writers to writeByte, writeInt and writeBoolean. This is a rename only. Field order, the conditional itemId and the send call stay the same.

I rename the methods on DataPacket itself rather than adding plain-named wrappers beside the old ones. Two names for the same write would keep the confusion going. The catch is that every caller has to move at once: GameRoomScreen, CaroGameScreen, ChatRoom, HintItem, ServerMessageHandler2, the tien len play request, and probably more. I need to search the whole project for leftover "2" calls. I should also check that plain writeByte or writeInt names don't already exist on DataPacket with different encoding, since a clash would quietly change the bytes. A test should serialize a sample farm action batch and compare its bytes to the output from before the rename.